The barcode generator subclasses name the same overridden parameters differently: barcodeSwitch, withStartStop, bCheckOut, extraParam, horizontalResolution, scaleFactor. Some of these names suggest the wrong meaning. The NW-7 generator should use the same clear names as its siblings, so readers can tell what each argument is for. Behaviour must not change.

In the NW-7 generator, isValidData takes its boolean and two trailing ints as barcodeSwitch, horizontalResolution and scaleFactor. toSymbolData calls its flag bCheckOut. That flag decides whether the data grows by one byte placed before the last byte, so it really means "add a check character". The sibling generators use yet other names for the same slots, such as extraParam and withStartStop. I am settling on check, height and resolution across all of them. The int names should be confirmed against what the base class and its caller actually pass. The Javadoc that mentions bCheckOut has to be reworded as well.

This is a rename only, so the method bodies stay the same. Data over 128 bytes or under 2 bytes is still rejected. "A123B" still becomes six bytes with B last. A test should pin those cases, plus the unchecked path returning src unchanged, so any slip during the rename shows up.